The settings screen draws list-setting rows (ResultsSource) and slider rows (SliderSetting) with ad-hoc text and a SeekBar. These rows should instead render through the shared content renderer, like the rest of the content, so that they look and behave consistently with other settings.

Right now ScreenHost special-cases these rows. For a ResultsSource it works out the summary from rememberState, and for a slider it emits a text node plus a SeekBar wired to the preference. I want to hand both to ContentRenderer case 7 instead. That renderer needs a coroutine scope tied to the content, which matters for things like tab taps that move a pager, and ActivityUtils has no way to give one. So I am adding rememberScope, which works like rememberCoroutineScope. It opens a replaceable group, remembers a SnapshotHolder built from SharedHelpers.observeReadState the first time the slot is empty (Markers.EMPTY), and then returns its scope. The same scope then survives recompositions and ends when the content leaves.

Because rememberScope opens its own group, the call site still needs its own keyed group so that slot positions stay stable. I am also adding updateSlot next to setValue, routed through applyUpdate, because other call sites need it. A test should check two things. The scope should be the same instance across recompositions. And the slider and list rows should no longer emit the old SeekBar.